The listening tests check what the player and the collection page say, such as their texts and content descriptions. They never check what those screens look like when drawn. So a pause button that draws in the same colour whether playback is running or paused would pass every test. So would a playback-mode mark that blends into the pause button under it. The tests should also be able to stop on a collection's page, open an item from there, and come back to it. The goal is to catch cases where playing and paused states, or neighbouring controls, look alike on screen, using tests that run without a device.

The test helpers already walk the app from its start to an item's player. openFirstItem first hears audio from the network and starts at the listening tab. It then clicks "每日英语新闻", takes the ListeningCollectionActivity, clicks "Climate talks open in Bonn" and returns the ListeningPlayerActivity. The collection exists only as a local variable, so a test cannot go back to it after leaving the player. I will split this in two. openFirstCollection returns the collection. openFirstItem takes a collection and defaults to calling openFirstCollection, so existing callers keep working unchanged, and a test that needs the collection can pass in its own.

To check what is actually drawn, the helper renders the view into an ARGB_8888 bitmap with view.draw on a Canvas. It then reads one pixel at the middle, optionally shifted by dx, dy in dp and converted to pixels with the display density. That only gives real colours under Robolectric's native graphics mode, so every test that uses it needs @GraphicsMode(NATIVE). The offset has to stay inside the view's width and height, or getPixel fails. The view also needs a non-zero size, so it has to be laid out before this is called.

For the comparison I want a simple distance that ignores alpha: the largest gap between the red, green or blue channels of two colours. Checking for exact equality would be brittle against antialiasing. A threshold on the largest channel gap is enough to tell clearly different looks apart. The tests will pin down two things. On the collection's bar, the pause button should draw at least 64 apart before and after pausing. In the player, the mode's mark should draw at least 64 apart from the pause button while audio is playing.